The predicate observer in `postOnAnimationDelayed`, like the other observers in the `o` package, types its upstream handle and `onSubscribe` parameter as `onKeyPreIme`. It should use the standard `io.reactivex.disposables.Disposable` interface instead. That way these observers match the rest of the codebase, the types read clearly, and the observers interoperate with standard reactive code without a parallel, unclearly named interface.

Right now `PredicateObserver` implements `onDisplayHint<T>` and `onKeyPreIme`. It stores its upstream as an `onKeyPreIme` field and takes an `onKeyPreIme` in `onSubscribe`. It hands that value to `setRotationY.validate` and only stores it and tells downstream when validate accepts it. The name `onKeyPreIme` is unclear, and it plays exactly the role of a disposable. I'll import `Disposable` and swap the three spots: the implemented interface, the `upstream` field type, and the `onSubscribe` parameter. Nothing about the validate-then-forward logic changes.

This has to move together with every sibling observer: `getHandler`, `scrollBy`, `setActivated`, `ObservableWrapper`, `MaybeFromObservable`, `ToCollectionObservable` and `DisposeHookObserver`, plus the `onDisplayHint` interface itself. Otherwise the `onSubscribe` overrides won't match. `setRotationY.validate` probably needs its signature updated to accept `Disposable` too, and that still needs a look. A test should subscribe with a real `Disposable` and check the following. Downstream gets exactly one Boolean. Disposing the observer reaches the upstream. A second `onSubscribe` is rejected by validate.